The error-callback interface used when talk operations fail is still named after Sendbird, the chat SDK vendor. The talk module's shared types should carry vendor-neutral names, so callers like the chat list fragment need to use the renamed listener consistently.

In the chat list fragment, showSendbirdError takes a SendBirdException and, when it is non-null, calls sendbirdError with an anonymous listener implementing SendbirdErrorListener, whose onCancel here does nothing. The listener type lives in the shared unnamed package. The rename to TalkErrorListener is made there, so this fragment's import and its anonymous instance have to follow, or it will not compile. I am keeping the callback body and its methods as they are. The SDK's own SendBirdException type stays, and so do the local method names showSendbirdError and sendbirdError. Renaming those would widen the change past the listener itself.

Other places still need checking. The base class that declares sendbirdError probably takes the listener as a parameter and must switch to the new type. Any other fragment or activity that implements the old interface needs the same update. A compile of the module is the main check. A test could confirm that onCancel is still invoked through the renamed interface when the error dialog is dismissed.